When a presentation has a shape with an outer shadow (a:outerShdw in its spPr effect list), the imported slide draws the shape with no shadow. The shadow should be read and drawn beside the shape, offset by its distance and direction, so slides look the way they were authored.

Today the importer's registration hands the fill and colour tags (solidFill, noFill, ln, srgbClr, schemeClr, and the colour transforms such as alpha, lumMod, tint and shade) to FillHandler, but outerShdw is not registered at all. The shadow element gets no handler, and the shape never receives a shadow format. The cleanest fix is to give outerShdw to FillHandler. The shadow's colour is an ordinary child colour element, so that handler already knows how to parse it. A separate effect handler would only repeat that colour work.

The handler builds a ShadowFormatContext from the dist, dir, sx, sy, algn and rotWithShape attributes. It keeps this in a new shadow field on DrawingState, which clear() must also reset. It records alpha only while inside outerShdw. On the closing tag it applies the shadow to the shape, but only when the element sits under spPr, so shadows that belong to other parents are skipped. A test should save a filled rectangle with a 45° shadow, 15 points away. It should then check that pixels that are not white appear to the right of the box and below its top.